The NPS score-click handling is being split into its own handler class, but this utility does not expose the scene, the extra info or the stat logging under the names that handler calls. The score-dialog flag is also poorly named and undocumented, which invites misuse.

Today `showScoreDialog(activity, reason, isScoreCard)` simply forwards to `showDialog`. Logging goes through `logNps(event, scene, isScoreCard, questionnaireID, extInfo, vararg kvPairs)`. The new click handler expects `getScene()`, `getExtInfo()` and `logCardStatStatic(...)`. I will add these as thin wrappers rather than renaming `logNps` or changing the visibility of `scene` and `extInfo`. That way existing callers inside this class keep working. I only need to check that explicit `getScene`/`getExtInfo` functions do not clash with generated property getters. That is probably fine if those properties are private, but it needs a look.

The wrapper must pass `kvPairs` on with the spread operator, or the pairs arrive as a single array element. I will rename the third `showScoreDialog` parameter to `shouldCheckFolding` and document it: it is true when a score on the score card opens the dialog, which is logged as cardType score. Any caller that uses the named argument `isScoreCard =` has to be updated. Tests should check that the wrappers forward their values unchanged, including the order of the key-value pairs, and that dialog behaviour is the same for both flag values.